The account-settings tests work, but they are awkward to read and maintain. Their per-test setup borrows from the account tests by building a throwaway instance of that test class and calling its JUnit hook. The spinner check has a cryptic name, some framework types are spelled out in full inside method bodies, a one-line JSON helper with an unusual capitalised name is used only once, and some imports are no longer used. I want these tests tidied so the shared setup is explicit and the helpers read plainly, with no change to what any test checks.

Right now the settings test class's @Before method calls new AccountTest().allowTaps(). That method does two things that every test in both classes needs. It sets the "shop.server" system property to the current sandbox's server base URL, and it reflectively sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Building a whole test-class instance only to reach an instance method marked @Before mixes up the JUnit lifecycle with plain shared code. It also hides the fact that this is setup both classes depend on. The name allowTaps covers only half of what the method does.

My plan is to move that body into a static, package-visible helper on AccountTest named prepare(). I'll keep the comment explaining both reasons: each Robolectric sandbox starts its own server, and Robolectric drops the main-looper queue between tests, so ButterKnife's re-enable runnable may never run. Each class then gets its own @Before named setUp() that simply calls prepare(). I considered a shared base-class hook, since both classes already extend ShopTestBase. But ButterKnife's debouncing and the server property are account-test concerns, and putting them in the base class would widen the change beyond these tests. A static helper is the smallest move that makes the dependency visible. I need prepare() to stay static and to keep reading the static server field at call time, so each sandbox still gets its own URL.

Next, the spinner check. kHudShowing() takes the latest dialog from ShadowDialog and reports whether it is showing. Since the doc comment already says "the app's loading spinner", I'll rename it spinnerShowing() and update both call sites that wait for it to go away. I'll import android.app.Dialog and ShadowDialog instead of using fully qualified names. The same applies to the friend-email row lookup: I'll import android.widget.TextView rather than spelling it out inside the cast.

The JsonObjectOf helper exists only to parse the QR payload and pull out "qcode". Its capitalised name reads like a type. Inlining JsonParser.parseString(qr).getAsJsonObject() at the one call site and importing JsonParser removes it. I'm keeping the JsonObject import for now, because other code in the class may still use it, and I'll check that before touching it. assertNotNull and android.app.AlertDialog look unused once Dialog replaces AlertDialog, so I'll drop those two imports and let the compiler confirm nothing else needed them. ShadowAlertDialog stays imported because the dialog tests probably still use it.

On the AccountTest side, the same tidying applies. The QQ sign-in call uses fully qualified ShareSDK, QQ and HashMap names and a bare 8 as the action. I'll import Platform, ShareSDK, QQ and HashMap and pass Platform.ACTION_SHOW_USER, after checking in the SDK that this constant has the value the literal had, so the call stays the same. The assertNotEquals import appears unused there too, so I'll remove it.

No new behaviour is under test, so the proof is that both classes compile and every existing test still passes unchanged. The risky cases are the ones prepare() exists for. A test in a different graphics mode runs in its own sandbox and must still reach its own server. A test that runs right after one which ended with ButterKnife's runnable still queued must still register taps. Running the full suites, including the graphics-mode tests and the settings flows that wait for the spinner to clear, will show whether those still hold.